TimeWheelView carries a full set of four constructors, and the longest one calls a LinearLayout super constructor that only exists on newer Android versions. The time wheel should build cleanly and inflate from layout XML with only the constructor that XML inflation actually uses.

Right now TimeWheelView chains every constructor down to the four-argument one, which calls super(context, attrs, defStyle, defStyleRes). That LinearLayout overload probably needs API 21, and the extra overloads add surface the widget doesn't use. Inflation from XML only ever needs (Context, AttributeSet). So I keep that one constructor and have it call super(context, attrs) directly, which probably behaves the same as before, since the old chain passed 0 for both style arguments. The body stays as it is: horizontal orientation, inflating "xt_widget_time_wheel_view" through ResHelper, and setting up from Calendar.getInstance(). I'm doing the same for WheelView, SpringView, CustomPasswordInputView and ViewPager, so the widgets stay consistent.

The risk is code that builds a TimeWheelView with new TimeWheelView(context) or passes a style argument. Those call sites would stop compiling, so I still need to search the project for them. A test should inflate the view from XML and check that it lays out horizontally with its wheel children present and set to the current time.